The shared device-id cache has a top-level variable whose generic name, cachedValue, doesn't say what it holds. Other code that clears or reads it, including test setup, has to guess its purpose. Its name should make clear that it caches the device id, and the Java manager should lose the leftover, pointless Unit statement.

DeviceIdManagerImpl reads and writes the top-level Kotlin property through DeviceIdManagerKt.getCachedValue and setCachedValue, always inside synchronized on getLock(). getValue computes the id from the "android_id" setting when the cache is null and stores it. setValue overwrites it under the same lock. Inside that synchronized block, setValue also assigns Unit.INSTANCE to an unused local. That does nothing, and it is the only reason kotlin.Unit is imported. The problem is only naming and noise. Behaviour is fine.

I'm renaming the Kotlin property to cachedDeviceId rather than wrapping it in an accessor. That keeps the change mechanical. The Java side follows from the generated getCachedDeviceId/setCachedDeviceId accessors, and the lock handling stays untouched. Every reference has to move together: the Java accessors, the Kotlin declaration, and the SharedInfoTest import and its @Before reset to null. Other users of the old name probably exist and still need a search. The existing test resetting the cache before each case should keep passing unchanged in meaning.